The SDK core's state fields have misleading names. The sentinel uid for the local screen share is called maxViewers. Mic and video mute maps are called connectionState and localAudioState, and several other names are off too. Readers misread the code and wire the wrong flows together. The names should describe what each field actually holds.

In SurfaceAttacher, the playback callback reads remoteViews and checks whether the map has an entry under presenter.maxViewers. If it has none, it creates a SurfaceView, sets it up as a remote video for that uid, stores it, and launches screenShareViewUpdate. That number, 1999999999, is not a viewer limit at all. It is the uid under which the local screen share appears. VcpVideoFrame already calls it selfUid, and the banner logic compares frame uids against it. So I am renaming it in VcpSdkCore to screenShareUid. I am renaming the misnamed flows at the same time, for example connectionState to micMuteState and localAudioState to videoMuteState. This is a naming change only, so the value and behaviour stay the same.

Keeping a renamed alias for compatibility would keep the confusion alive, so every caller moves instead. That includes this file, VcpVideoFrame, VideoContentControls, ParticipantsViewModel, the content view model and ScreenShareTest. The existing screen-share test, which checks that the uid is added to and removed from the ChannelRegistry, should still pass with only its uid references renamed.